The resident-log add screen no longer builds against the updated request layer, whose add, project-lookup and init-info calls can now give back no result at all. The screen should compile again and keep behaving as before, closing the loading spinner every time and treating a missing result as a failed request rather than crashing.

In `ResidentLogAddCdActivity`, the three coroutines store the awaited results of `getResidentLogAddCdRequest`, `getResidentLogYtCdRequest` and `getResidentLogInitInfoRequest` in variables explicitly typed as non-null `HttpRequestResult<Any>`. Probably those request functions now declare nullable return types, so the assignments no longer type-check. The same reshuffle in the view-model and request classes is why other activities now call accessors like `getPageSize()` and `list` instead.

I could force the value with `!!`, but a null would then crash the screen before `cancelLoading()`. I could also drop the annotation and let the type be inferred, but keeping the explicit type with a `?` documents that the value can be absent. The existing `result is HttpRequestResult.Success` checks already handle null, because null is not a `Success` and smart casting still works on the nullable local, so no extra null branch is needed. `cancelLoading()` still runs first in each coroutine, so the spinner closes no matter what comes back. A test should pin down that a null result from each call closes the loading dialog and skips the success handling without throwing.